Photo and sound evidence added through addPhotoEvidenceSign and addSoundEvidenceSign are stored wrongly. The page sends the image or recording as Base64 text, but the plugin stores the characters of that text instead of the decoded bytes. Anything reading the signed package gets the Base64 string back rather than the real file. Evidence should be stored as the decoded data. Text that is not valid Base64 should be rejected with an error. Also, when the API has not been initialised, the page gets no callback at all and is left waiting.

Today both evidence actions hand pwd.getBytes() to api.addEvidence. The payload is therefore the raw characters of what the page sent. The page sends Base64, so the stored evidence is the Base64 text rather than the PNG or WAVE bytes. When the package's evidence data is Base64-decoded, it yields "cGhvdG8=" instead of "photo".

I'll add one private helper, decodeEvidence, that runs Base64.decode with Base64.DEFAULT and returns null when it throws IllegalArgumentException. Both actions will use it, so photo and sound behave the same way. I'm choosing DEFAULT because it tolerates line breaks the page may include. Returning null rather than raising an error lets addEvidence reject the input through its usual error-code path, which comes back to the page as "错误码：…". The empty-string case is already caught earlier with "数据不能为空", so I'm leaving that check alone.

Separately, when api is null the code only shows a Toast, and JavaScript never receives a callback. I'll send getSuccResult("0","请先初始化API") in both actions.

The tests need to cover several things:
- For both actions, non-Base64 input such as "photo" gives error 31010102.
- Valid Base64 such as "ZGF0YQ==" still succeeds.
- A generated package holds "photo" and "sound" once its evidence data is decoded.

Callers that currently pass plain text, such as the upload test, must send Base64 from now on.